The water bill area dialog no longer matches its layout. The search field, the included title bar and the list of bill areas now have different view IDs, so the dialog's view-binding references break and the screen cannot build. The dialog should use the current IDs and behave exactly as before: the search tint and filtering, the title setup, the list adapter, and showing or hiding the list when an error appears.

Today `WaterBillAreaDialog` reaches its views through binding properties named `editText`, `titleBinding` and `recyclerView`. View binding generates those names from the layout IDs, so once the IDs change, those properties stop existing. The layout probably now names them `fmSearch`, `layoutTitle` and `recyclerBank`. Several other screens, such as the billers dialog, the catalog activity and the prepaid fragments, are being moved to new IDs at the same time. That points to a wider alignment of layout IDs, so I will not put the old IDs back in the XML. The Kotlin code should follow the layout.

The work is a pure rename, with no change in behaviour. The search field still gets `addressInputColor` as its tint and `editTextAction` on text change. `subtitleView` and the close drawable are still set up inside the included title binding. Each product event still attaches a fresh `WaterBillAreaAdapter` to the list. `hideErrorView` still toggles the list together with `searchLayout`, which keeps its name. The null-safe `binding?` access stays as it is. The other IDs this file uses should still be checked against the layout. A check should confirm the dialog compiles, that typing filters the list, and that `hideErrorView` shows and hides the list and the search layout together.